The reflective workaround in SingleBottomSureDialog's show path does nothing useful. It always fails to find the field it looks up, and even if it found it, it would not change the dialog being shown. The dismissed and shown-by-me state should really be set on this dialog, so that showing it without state loss works as intended.

Right now the try block loads androidx.fragment.app.DialogFragment by name and builds a brand-new instance through its no-arg constructor. It then looks up a field named " mDismissed", with a leading space. No field has that name, so getDeclaredField throws before anything is set. Even with the name fixed, the values would go onto that throwaway instance and not onto this dialog. The intended effect, clearing mDismissed and setting mShownByMe on the fragment being shown, never happens. What follows the try block probably still runs, but with the dialog's own flags untouched.

The fix is to point the reflection at the dialog itself and correct the field name. The lookup stays on the DialogFragment class because the fields are declared there, not on the subclass. Once nothing else needs it, the Constructor import goes too. A test should show that after the dialog is shown, mDismissed reads false and mShownByMe reads true on the dialog instance, and that the reflection path no longer ends in the catch block.